When the region fragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses the login passed to newInstance. The screen then works with a null login. The login must survive recreation so the dealership list keeps working.

Today newInstance builds a YfRegionFragment and only assigns the zmLogin field directly. When the framework restores a fragment, it calls the no-argument constructor and reapplies the saved arguments Bundle. A plain field is not restored, so after recreation zmLogin is null when onViewCreated sets up the rvDealership list. Anything that uses the login afterwards probably fails or shows the wrong data.

The standard fix is to put the login into an arguments Bundle under a "zmLogin" key and call setArguments. The framework saves and restores that Bundle. I keep the direct field assignment so the current instance behaves exactly as before. In onViewCreated I read the login back from getArguments() only when the field is null, and I guard against getArguments() returning null. I could save it in onSaveInstanceState instead, but arguments are the idiomatic carrier for construction parameters and need no extra lifecycle code. A test should recreate the fragment and check that zmLogin equals the value originally passed in.